The loading-screen and back-key code in the Android activity has small readability problems that make it harder to maintain. The recursive directory-delete helper is misspelled as "deleteDirWihtFile". The back-press flag in the GL surface view is named "canExist" when it means "can exit". Several findViewById calls carry casts the compiler no longer needs. The background sizing keeps a local that copies the width under a "height" name. We want these tidied so the names and code say what they mean. Behaviour must not change: the image stays at the same size, the repair flow still deletes the palacedata directory, and the double-back-to-exit window works as before.

Today the loading screen sizes ivBg from getScreenWidth(). It then copies that width into a local called screenHeight and divides it by the fixed ratio 0.4618226600985222 to get the height. The comment already explains that the height comes from the width on purpose. Even so, a variable named screenHeight holding the width reads like a bug. I plan to drop the local and compute the height straight from screenWidth / scale. I will move the comment next to that assignment so the intent sits where the calculation happens. The resulting pixel values are identical.

The findViewById casts to ImageView and Button can go. This probably relies on the generic signature in newer SDKs, so I should confirm the project's compile SDK level supports it. The AnimationDrawable cast on getBackground() is a different matter and has to stay, since getBackground returns a plain Drawable.

The misspelled deleteDirWihtFile gets renamed to deleteDirWithFile. That covers the private declaration, its recursive call on subdirectories, and the call in the auto-repair click handler that deletes filesDir/palacedata. Because the method is private, those should be the only references, though a project-wide search is cheap. Its guard logic stays as is: null, missing or non-directory input returns early, files are deleted, directories recurse, and the directory itself is deleted last.

In the GL surface view, canExist becomes canExit in the field, the first-press check, the set, and the reset inside the postDelayed Runnable after 2000 ms. I am deliberately not restructuring the back-key logic, only renaming. For verification, a quick check should confirm three things: the background has the same dimensions on a known screen width, auto-repair still clears palacedata including nested folders, and a second back press within two seconds still exits while a later one only shows the toast again.